On the patterns screen, if a user builds a pattern and then removes its entries until it is empty, leaving the screen still stores a pattern. An emptied pattern should not be saved, so a blank entry does not appear as the user's pattern.

The existing tests cover filling a pattern and the "Max Limit for Patterns is 17" alert, but not emptying one. My guess is that the save path stores whatever pattern text the screen holds without checking it. An empty string left behind by remove would then be saved as a real pattern, and DataStore.getUserPattern() would return something other than null. I will look at where the pattern is committed when the screen is left. There I will skip the save when nothing remains, rather than saving and cleaning up later. A pattern that is empty because it was emptied should be treated the same as one that was never entered.

The test does a short sequence of clicks on the pattern grid. It expects the pattern label to read empty and then touches the control that moves on. Leaving the screen must still open AddPatternsActivity, so the empty check must not block that navigation. After that, DataStore.getUserPattern() must be null. The new test needs assertNull alongside the existing assertEquals.